The two figures that move between the rest positions at x 400 and x 300 are the batsmen running between the creases. Reaching slot 0 on side 0 adds to the score, and swapping them can set the skip flag. In the code, though, they are named "walls" everywhere: the scene's array, its rest-slot table, and the update, redraw, check and reset helpers that the game loop calls. That name makes the scoring and swap logic hard to follow. I want them named for what they are, with no change in behaviour.

The scene now holds a two-element ScrollCursor array called walls, with rest slots in wallSlots: {400, 175, 0} and {300, 181, 1}. The game loop drives these figures through updateWalls(0, 0L) and redrawWalls each frame. It calls checkWalls in cases 8 and 21 when side is 0 and the game is not batting. It calls resetWalls when state 1 is entered, next to resetPlayers and ball.reset, and again just before the first player's phase is set to 7. The lane-drawing loop reads each wall's anchor, charSpacing and lineHeight to compute an inset offset (minus 290 and 164), then draws it. The documentation around skipCount already talks about swapping and scoring at slot 0. Only the identifiers are misleading.

I'll keep this a pure rename. The field becomes runners, the slot table becomes creases, and the four helpers take the matching names. I considered a dedicated runner type instead of ScrollCursor. That would mean touching how the sprites are loaded, where runner 1 copies runner 0's animation in shared mode, and it would mix a behaviour change into what should be a mechanical one. The types, the slot values, the 100-pixel gap used for the travel limit, and every argument at the call sites stay exactly as they are.

The array is package-visible and read directly from the game class, so every access there has to follow: the frame update, the phase-8 reset, the check in the state switch, the inset lane loop, and the later reset. The javadoc in the scene should be reworded to match. Any other code touching these members still needs a look before this will compile. There is nothing new to test for logic. The check is that scoring on reaching slot 0, the one-shot skipCount behaviour and the lane offsets all come out the same as before.